In the gesture-password unlock screen, the field that holds the "forget unlock" text view is misspelled as `forgetNnlock`. The typo makes the code harder to read and search, and it does not match the `gesturepwd_forget_unlock_lockview` view id it is bound to. Correct the name to the proper spelling, with no change in behaviour.

UnlockGesturePasswordActivity declares a private TextView named `forgetNnlock`. It is looked up via UIHelper.findViewById with R.id.gesturepwd_forget_unlock_lockview and gets the activity as its click listener. The doubled "N" is just a typo, and it sits awkwardly beside the sibling field `elseAccountLogin` and the view id, which reads "forget_unlock". I rename it to `forgetUnlock` so the field name matches the id and what the view does.

The field is private, so the rename stays inside this class. I change the declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably tells views apart by id, not by this field, but I still need to search the rest of the class for any other reference to `forgetNnlock` and update it, or the build will fail. There is no runtime behaviour to test. A clean compile, plus checking by hand that tapping the forget-unlock text still triggers its action, is enough.